The news detail screen, like several other activities, is written against single-letter names: it extends a base class called `m`, gets its action bar through `k()`, and sets the toolbar with `a(...)`. It also reads the news item through getters that no longer match the model's field names, and types its TLS spec array as `n[]`. Nobody can tell from reading it what the screen does, and it drifts from the rest of the codebase. The screen should read as a normal AppCompat activity against the current news model, with identical behaviour.

Right now `NewsStoryDetailActivity` extends `m` and drives its toolbar through calls like `this.a(toolbar)`, `k().a(title)`, and `k().d(true)`, `k().c(true)`, `k().e(true)`. Judging by how they are used, these are probably the AppCompat activity, `setSupportActionBar`, `getSupportActionBar`, `setTitle`, and the three display flags. The same opaque pattern appears in `PaymentChapterHistoryActivity`, `NotificationUserInfoActivity` and `NewsStoryActivity`, and those are being moved to `AppCompatActivity` in the same pass. This screen should follow so all of them match.

The mapping has to be exact, because the letters themselves give no hint about which flag each one means. The sibling activities settle it: `d(true)` becomes `setDisplayShowHomeEnabled`, `c(true)` becomes `setDisplayHomeAsUpEnabled`, and `e(true)` becomes `setDisplayShowTitleEnabled`. I'll keep that same order here. The `g()` call under `android.R.id.home` ends the screen, so it becomes `supportFinishAfterTransition()`. The client setup builds `n[] connSpecs` from `ConnectionSpec` values, so that array is really a `ConnectionSpec[]`. It is passed to `ViewUtils.configureClient` exactly as the sibling activities pass theirs, and that helper's parameter type still needs a look to confirm it accepts `ConnectionSpec[]`.

The model accessors are the other half. The activity calls `getDetail()` and `getTitle()` on `newsStory`, but the news model's accessors go by their Vietnamese field names, `getChitiet()` and `getTenTin()`. That is probably part of the same wider rename. I'll switch all three call sites: the HTML body in the response handler, the action bar title after the load, and the share title in `onOptionsItemSelected`. `getShortTitle()` and `getId()` keep their names. I still need to confirm in the model class that the renamed getters exist and that nothing else in the project still calls the old names.

I considered leaving `m` alone and just adding a comment, or wrapping `k()` in a local helper. That keeps the unclear type in the class signature and breaks the consistency the other activities are gaining. So I'll replace the names directly. I won't add a private wrapper, because `getSupportActionBar()` is already the right accessor.

On edge cases: after the story loads, the title update keeps its `getSupportActionBar() != null` guard. In `onCreate`, though, the action bar is used without a null check, just as `k()` was. This matches `NewsStoryActivity`, and it holds as long as the toolbar is set first, which it is. The title from the intent is still applied only when `newsTitle` is non-null. The inline font-size stripping still runs only when `detail` is non-null. The share path still requires both title and description to be non-empty. None of that logic changes, only the names it calls.

A test should pin the behaviour rather than the names. Launching the activity with a title extra shows that title with the up arrow enabled, and pressing home finishes the screen. After a mocked response arrives, the body rendered into the web view comes from the model's detail field, the toolbar title switches to the model's title, and sharing uses that same title. On API levels below 21, the client should still receive the custom spec followed by `MODERN_TLS` and `CLEARTEXT`, in that order.